The drawer code in the home screen calls DrawerLayout through cryptic one-letter methods such as f, o, d, t, j and c, with the raw number 8388611 standing in for the start edge. Nobody can tell what the toggle, menu and back handling do without looking the methods up. The drawer calls should read plainly, with the gravity named, and behaviour should stay exactly as it is.

In the click listener, action 0 looks up the drawer at gravity 8388611. If that drawer exists and o() reports it open, it calls d(). Otherwise, including when no child sits at the start edge, it calls t(). The default branch only closes, and only when the drawer is found and open. The logic is fine. The trouble is that none of it can be read. From how they are used, f finds the drawer for a gravity, o tests whether it is open, d closes all drawers, t opens, j returns the lock mode and c closes a given view with animation. I'll give these descriptive names on DrawerLayout and use Gravity.START instead of the literal. The old comment pointing 8388611 to Gravity.START stays, and I'll keep the note about the null view. Adding a helper would change the structure, and I want to keep it the same.

Since the methods are renamed rather than aliased, every caller has to change together: the menu listener's close calls, the dispatching wrapper's back handling with its lock-mode check against 2, and the drawer menu test. Any other callers in the project still need a search. The test should confirm the button opens the start drawer and closes it again.